HttpClient offers many overlapping request helpers under names like request, requestDirect, fetchJson, requestJson, requestJsonObject and requestWithBody. Callers cannot tell which one sends a JSON body or checks the response. The helpers should be reduced to a few clearly named entry points, and every caller should use them the same way.

UploadTimeSheetLineTask posts a time sheet line by calling HttpClient.requestWithBody with the context, the user, the timesheetline route, an AppSyncID argument, POST and the JSON body. The sync code for expense lines and the Translator do the same kind of call through requestJsonObject and requestJson. These appear to be differently named routes to one operation, sending a JSON body and getting a JSONObject back, and the spread of names is the real problem. Rather than keep requestWithBody and point the others at it, I am settling on one name for each shape of call. postJson covers calls with a body. requestCheckedJson and requestJson cover calls without one.

Here only the method name changes. The arguments stay the same. So does the handling afterwards: the check for AFTS_TimeSheetLine_ID together with !isCancelled(), and the rule that a cancel after the response counts as failure. I still need to confirm that postJson behaves the way requestWithBody did on error responses, and then remove the old overloads once nothing calls them. A test should pin down that a successful POST still yields the server's id and that a cancelled task is still treated as a failure.